The Facebook interstitial adapter still builds its feature controller from FeaturesParams and reads its config from AdConfigRegistry. The other network adapters are moving to the renamed config-params and config-manager types. Facebook needs to follow so that all adapters use one set of names and the project builds consistently.

Right now FacebookInterstitialAdapter passes a new FeaturesParams, built from the event bus, scope, AdSdk.FACEBOOK and the rest, into AdFeatureController. loadInterstitialConfig casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.FACEBOOK, AdFormat.INTERSTITIAL) to FacebookInterstitialConfig. The AdMob, InMobi, AppLovin, IronSource and Fyber adapters are being switched to AdConfig5 and AdConfigManager. If Facebook keeps the old names, it probably stops compiling once those types go away.

This is a pure rename. I keep the constructor arguments and their order, and I keep the getAdapter key and the cast unchanged. Only the type and singleton names change. I'm not adding a shim or alias for the old names, because the other adapters drop them outright.

I still need to check that AdConfig5's constructor matches the old FeaturesParams signature. I also need to check that AdConfigManager.getAdapter returns the same registered configs, so the cast still holds. A test should confirm that loadInterstitialConfig still yields a FacebookInterstitialConfig.